BureaPicActivity reports its "list changed" result to the caller using a bare -1 in three places, and the class comment describes it as "-1 (RESULT_OK)". The magic number makes the intent unclear to readers. The result should be expressed as the standard Activity success code by name, with exactly the same behaviour the caller sees today.

The screen pages over Bimp.bureauList and lets the user delete entries. Once a deletion sets changed, the return button and onBackPressed call setResult(-1, new Intent()) before finishing. The delete path does the same when the list becomes empty and the screen closes itself. Activity.RESULT_OK is -1, so the caller already receives RESULT_OK. The problem is only that the literal hides this. A reader has to know the constant's value to see that the caller's reload check matches, and the doc comment repeats the number in a parenthetical.

I'm replacing all three literals with RESULT_OK, which the class inherits from Activity and so needs no import. I'm also simplifying the comment. Defining a local constant would only add another name for the same value. The value doesn't change, so callers that compare against RESULT_OK or -1 keep working. Nothing else needs to change. A test would confirm that after a deletion, both back and the return button deliver RESULT_OK, and that with no deletion neither sets a result.